Several win-check scans over a player's board throw an index-out-of-bounds error when a player's mark sits near the right edge of a row. They should stay inside the row, skip positions that don't fit, and return a result instead of crashing.

Each of these scans walks every cell of an N-by-N board. When a cell belongs to the player, it looks further along the same row at fixed offsets. The guard in front of those lookups checks a smaller offset than the one it reads. With 757 it tests j + 279 but reads j + 662 and j + 474. With 377 it tests j + 258 but reads j + 885 and j + 545. With 898 it tests j + 34 but reads j + 65 and j + 918. So a matching cell near the end of a row passes the guard and then indexes past the row.

My fix is to make each guard test the largest offset actually read in that branch: 662, 885 and 918. That bound also covers the smaller offset nested inside, so I don't need a second guard. For the 377 board, j + 885 < 377 is never true, so that branch never fires rather than throwing. The loops still assume each row is at least N long, which is worth a look. Tests should place player marks close to the right edge and check that no exception is thrown. For the 898 case, a win at j, j + 65 and j + 918 can never fit within the row, so none should be found.